In the client's suggestion tab, the fifth option of the status filter should list discarded suggestions, but it shows the wrong set or nothing at all. The filter compares the suggestion status against a transmission-status code instead of the suggestion-status code for "discarded". It should list exactly the suggestions the user has discarded, like the other status options do.

In AbaSugestaoFragment, the status spinner sets up the Realm query on statusSugestaoBd. Position 3 matches PEDIDO or PEDIDO_CONFIRMADO from StatusSugestao. Position 4 matches StatusTransmissao.DESCARTADO.getCodigo(). That value belongs to a different enum, the one that tracks sync state. So the filter compares a suggestion's status field against a transmission code. Whatever that code happens to equal, it is not tied to the suggestion's "discarded" state, so the list is wrong.

The fix is to compare against StatusSugestao.DESCARTADA.getCodigo(), which keeps every branch on the same enum as the field. Once that is done, StatusTransmissao is no longer used in this fragment and its import goes. I should look for other spots that mix the two enums on statusSugestaoBd. A test should open the client's suggestion tab, discard a suggestion, select position 4, and check that the list holds exactly the discarded suggestions. It should also check that they no longer appear under the other status options.